The swipe listener in the image-text note screen is written against single-letter SmartSwipe types and callbacks (a, b, c). Other screens already use the library's real listener and consumer classes. It should use the same named API, so the panel still appears once after a swipe opens and the code reads clearly.

Today ImageTextNoteActivity$26 extends a class named a from the com.billy.android.swipe.b package. It overrides b, which sets an opened flag, and a, which, while the flag is set, calls setPanelVisible(this$0, true) and clears the flag. The consumer parameter is typed com.billy.android.swipe.c. These names are unclear. They also do not match what the other files use: SmartSwipeWrapper, SwipeConsumer and SimpleSwipeListener from the listener package. Presumably the short names will not resolve once the other screens depend on the named API. I map b to onSwipeStart, a to onSwipeOpened and c to SwipeConsumer. The base class becomes SimpleSwipeListener, so unused callbacks keep their no-op defaults. The @Override annotations let the compiler confirm each mapping, which is better than keeping the odd names behind an alias.

The behaviour should not change. onSwipeOpened with no earlier start does nothing. After one start, the panel is shown once and the flag resets. The class comment needs the new callback names. The place where ImageTextNoteActivity attaches this listener still needs a look to make sure its types line up. A test should drive start-then-opened and expect one setPanelVisible(true), and drive opened alone and expect none.